Several request fields have names that don't match what they hold. The verification-code request in the three-way binding screen and the login screen is called memberGetCodePostNew. Several list screens call their request homeIndexPost. Rename them so each name matches its request, without changing behaviour.

In this activity, the MemberGetCodePost field is named memberGetCodePostNew, though no older or second instance appears in the file. The login_get_verification click handler sets its type to MsgCodeType.BIND, checks the trimmed phone with PhoneUtils.checkPhone, and only then sets mobile and calls execute(context, true). The "New" suffix hints at a replacement that never happened. I'll rename the field to memberGetCodePost, matching its class the way other request fields are named. I won't add a wrapper or a shared helper, because this is a naming cleanup only.

The same rename is needed in the login activity. The list screens need their homeIndexPost fields renamed after the request each one wraps, and the forget-pay-password field needs the same treatment. Some callbacks there also use toActivity/returnCode as parameter names, which should become toast/type. The flow itself stays the same: the type is set before the phone check, and an invalid number sends nothing. Compiling is the main check. A test should confirm that a valid phone triggers one BIND request and an invalid one sends none.